The device connect presenter no longer compiles against the current view contract. Elsewhere the base screens have standardised their dialog and toast helpers (dismissDialog, showToastRes and similar), and the device connect view's callbacks have changed to match. The presenter still calls the old method names for the loading dialog, toasts, list refreshes and scan start/finish notifications. The presenter should call the contract as it now stands. Binding, connecting, scanning and device-list behaviour must stay as it is, so that the device screen builds again and keeps working.

Today the presenter drives its view through a set of calls. It uses showLoadingDialog and dismissLoadingDialog around binding and connecting, and showToast with a string resource for bind and connect results. It calls refreshDeviceList after a device is deleted and on every connection state change. It calls notifyItemChanged(position) when an already-known scanned device updates, onScanStarted and onScanFinished from the scan callbacks, and onDeviceAdded when a new address goes into the devices map. The surrounding logic is fine: the broadcast receiver, the bind-result switch on 22/23/24, the connecting flag that makes the result callbacks dismiss the dialog exactly once, and the deviceType 16 branch. Only the names it calls on the view are out of date.

The cause is that the view contract moved under it. Other screens in the same effort already use dismissDialog in place of dismissLoadingDialog, showLoadingDialog in place of showLoadingDialog2, and showToastRes for resource toasts. The device connect view now exposes showMessageRes, dismissDialog, showToastRes, showScanning, hideScanning, showConnecting, showDisconnected and a showToast that takes the position.

I could add the old names back onto the view as thin forwarding methods. That would keep two vocabularies alive and fight the clean-up happening in the other activities. So I update each call site in the presenter to the contract's current method and keep the arguments unchanged. The message resource, the cancelable flag and the null listener still go to the dialog call, and the same toast resources still go to showToastRes.

Some of the new names do not obviously describe what the old call did. refreshDeviceList maps to showScanning, onScanStarted to showConnecting, onScanFinished to showDisconnected, onDeviceAdded to hideScanning, and notifyItemChanged(position) to showToast(position). The last one worries me most. A showToast taking an int could be read as a resource id, so I need to check the view implementation for that overload. I want to confirm that it refreshes the row at that index and does not try to toast it. The same check applies to the scan-state pair and the list-refresh slot before I trust the mapping. The null checks on view in the scan callbacks stay as they are. The connecting guard still runs before dismissDialog in both connect-result paths, and the GATT failure path still reselects the device and then toasts.

Beyond this file, every implementation of the device connect view has to provide these methods. Any other presenter or caller still using the old names will need the same treatment. The partial renames in the other activities, such as dismissDialog, showToastRes, initToolbar and GenericSyncActivity.launch, are part of the same sweep, and the remaining compile errors should point to what is left.

A test with a mock view should pin down the following:
- ACTION_BINDING shows the binding message with cancelable true, and the bind-result broadcast dismisses it.
- Result 22 toasts success and then uploads; 23 and 24 toast failure; anything else only logs.
- connect stops the scan, shows the connecting message with cancelable false, and dismisses it once even if both result callbacks fire.
- A non-success GATT status toasts the connect failure.
- A first scan of an address takes the new-device path, and a repeat of that address takes the position-update path with the right index.